The daily online check in CheckOnLineReceiver still imports the old preferences class from `com.melrerex.define`. The rest of the app has moved its settings access into the base package. This receiver should read and write "lastCheckOnlineTime" through the shared base settings class so it keeps compiling and uses the same store as the rest of the app.

Right now the receiver reads "lastCheckOnlineTime" through AppPreferences.getLong, defaulting to 0. It builds today's date with hours set to 0 and minutes set to 30. If that time in seconds is later than the stored value, it saves the current time in seconds and sends the "online_count" event to MobclickAgent. The other classes being migrated, AppSettingValueUtil and LoginAndRegisterActivity, now go through com.melrerex.base.define.AppSettings with the same getLong/putLong/getInt/getString calls. So the simplest fix is to switch this import and the two call sites to AppSettings. I should not add a shim that forwards the old class.

The key name and the seconds unit stay exactly as they are, so a timestamp stored before the switch keeps counting once AppSettings reads the same underlying preferences. That sharing is something I still need to confirm. The comparison logic doesn't change either. Since setHours/setMinutes leave the seconds in place, the threshold is not exactly 00:30. A test should confirm that one receive stores the time and fires the event, and that a second receive on the same day does neither.